In the admin category grid, after dragging a card to a new place, selecting the card now in that place ticks the wrong card. This happens until the views are bound again. Selection should tick the card that actually stands at the tapped position, so that admins do not act on the wrong category.

The admin adapter keeps `mCardViewHolders`, a map from position to the holder last bound there. `toggleCardSelected(int)` looks up the holder by position and pairs it with `mCards.get(position)`. When `onMoveItem` runs, `mCards` is reordered with remove-then-add, but the holder map is left alone. Meanwhile `notifyItemMoved` only moves the existing views; it does not rebind them. So after moving 0 to 2, position 0 still maps to the old holder for the moved card, while `mCards` has a different card there. The tick then lands on the wrong view.

I will shift the map the same way the list shifts. I take the holder at `fromPosition`, walk each position from `fromPosition` toward `toPosition` and copy in the neighbour one step along, then put the moved holder at `toPosition`. This works in both directions because of the sign of `step`. Forcing a rebind with a change notification instead would lose the drag animation. The test should move 0 to 2, toggle position 0 with no rebind, and check that only the Actions card shows a visible tick.